The ItemBooleanDao implementation does not build against the project's real Room, SQLite and Kotlin libraries. Its imports point at short packages (r2, r9, v2, z9) that are unclear and do not match the libraries the app depends on. It also calls single-letter methods such as CursorUtil.e and _statement.O. The DAO should use the standard androidx Room utilities, the androidx SupportSQLiteStatement, and Kotlin's Unit and Continuation under their proper names. Query and write behaviour should stay exactly as it is. This matters because every other DAO depends on the same library surface, and the module cannot compile until these references resolve.

Today ItemBooleanDao_Impl imports CursorUtil and DBUtil from a package called r2, Unit from r9, SupportSQLiteStatement from v2 and Continuation from z9. The class names match the real library types, but the package names are unclear and almost certainly do not resolve against the Room, sqlite and Kotlin artifacts on the classpath. The method names have the same problem. Three of the query callbacks resolve column indices with CursorUtil.e(_cursor, "..."), and every query callback, in its finally block, closes the cursor and then calls _statement.O(). Neither name means anything against the real APIs.

The fix is to point the imports at androidx.room.util.CursorUtil and androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Then I map the opaque calls to their real counterparts. The column lookups become CursorUtil.getColumnIndexOrThrow, and the post-query cleanup becomes _statement.release(). That matches the shape of the code: lookups that run before reading rows and a cleanup step right after _cursor.close() in a finally. I still need to confirm the declared type of _statement in each query method, probably a RoomSQLiteQuery acquired from a pool, so that release() is really the member being called. DBUtil.query(__db, _statement, false, null) already uses a real method name, so only its import changes.

I could silence the errors another way, for example by adding local shim classes in the r2 or v2 packages that forward to the real ones. That would leave the odd names spread across every DAO, and anyone reading the code would have to know the mapping. Direct references to the library types keep the DAO readable and consistent with the rest of Room's conventions. It also means a future Room upgrade is checked by the compiler instead of by hand-written forwarding code.

Behaviour must not drift. All eleven column lookups, id through deleteTime, keep their string names and order. Each result list is still presized with _cursor.getCount(), and the loop over moveToNext is untouched. Closing the cursor before releasing the statement stays in the finally block, so the statement is still returned even when reading a row throws. One subtlety needs a look: if the old e differed from getColumnIndexOrThrow, for instance by returning -1 for a missing column instead of throwing, then the row-mapping code guarded by index checks would now fail loudly. Every lookup here asks for a column the entity declares, so that should be fine. I will confirm it against the entity and the query strings.

This can't be done in isolation. The same package renames are needed in ItemTextDao_Impl, ItemMoodDao_Impl and LabelDao_Impl. In those files the binding adapters also have to move from the single-letter statement methods to bindNull, bindString and bindLong on SupportSQLiteStatement. Some of them additionally need androidx.room.util.StringUtil. The rest of this file also needs a check for any other single-letter calls on statements or cursors, especially in the insert and update adapters and in the transaction wrappers that return Unit.

For tests, the main thing to pin down is that each query method still returns a correctly mapped list. I would insert a few ItemBooleanEntity rows with mixed nulls, for example deleteTime null and non-null, and isSync true and false. Then I read them back through each query and compare field by field. A test should also confirm that running many queries in a row does not exhaust the pooled statements, which shows that release() is really reached in the finally path. Finally, a compile of the whole module is the real check that every reference now resolves.